The document tracker factories, such as the one supplying the `ListenableTracker` from `DocumentTrackerModule`, implement the unclear `Uf` type and take dependencies as `Xr`. They cannot be wired directly with standard Dagger factories and `javax.inject` providers. They should use the standard types throughout the tracking code so the graph composes without adapters.

Today `DocumentTrackerProviderFactory` implements `Uf<ListenableTracker>` and holds an `Xr<CompletenessCheckingTracker>`. Its `get` calls `module.provideDocumentTracker(provider.get())` and passes the result through `nul.aUx` with the "Cannot return null from a non-@Nullable @Provides method" message. The static `create` returns a `Uf`. Code that deals in `javax.inject.Provider` or `dagger.internal.Factory` cannot hand its providers to this factory or take it back without some bridge. The sibling factories have the same problem: `CompletenessCheckingTrackerFactory`, `EdgeCycleTrackerFactory`, `EdgeRetryTrackerFactory`, `ForcedTrackerFactory`, `RetryTrackerFactory` and `ListenableTrackerProviderFactory`. So does the bill capture code, which imports `app.ui.Factory` and `app.ui.Provider`.

I could write adapter wrappers around `Uf` and `Xr`. That adds a layer to every binding, so I'd rather switch these factories to `Factory` and `Provider` directly. That means changing the implemented interface, the field and constructor parameter types, and the `create` return type. The `get` body stays as it is, including the `nul.aUx` null check. Every caller of `create` and of the constructors has to pass `Provider` instances now, so those call sites still need a look. A test should confirm that `create(...).get()` still delegates to `provideDocumentTracker` with the provider's value, and that a null from the module still fails with that message.